Each widget editor screen (program, timing, animated word, count and others) reports back to its host screen through its own set of callback names. The same event goes by a different name on each screen: "the model changed, redraw the preview", "show a sub-menu with this title" and "the calendar month changed". So the host has to wire every editor by hand, and adding a new editor means inventing yet another set of names. I want every editor to report these three kinds of events through one common set of callbacks, with each editor's behaviour left exactly as it is today.

Right now ProgramFragment talks to its callback through three methods. `updateTitleBar(show, hasSubtitle, title, subtitle)` fires whenever a sub-panel opens: the border list, the play and stop date calendars, the duration and time pickers, and the week list. `updateBorder(program.border)` fires after any border edit: effect, speed, the image and size selection, and clearing the border. `updateSubtitle(monthTitle)` fires when the calendar page turns. The other editors do the same jobs under other names. TimingFragment uses `onDataChanged` and `notifyMonthChanged`. AnimatedWordFragment uses `updateTitleBar` and `updateModel`. CountFragment uses `onAttributeChanged` and `updateToolbar`. The events are the same; only the names differ.

The cause is that each fragment grew its own callback vocabulary. I am settling on three shared names. `refreshView(model)` covers any model push. `onWidgetMenuToggle(show, hasSubtitle, title, subtitle)` covers the sub-menu title bar. `onTitleChanged(text)` covers the month subtitle. I could instead add adapter methods on each fragment's callback that forward to a common one. That would leave the scattered names in place and give the host two ways to hear one event. A straight rename at every call site is simpler and leaves nothing behind. In this file every argument list stays the same, so this is purely a matter of names.

The ordering around borders needs care. In the border-selection handler the callback gets the new border first, and only then does `allAreasLargeEnough()` run. If that check fails, the saved `enable`, `image`, `length` and `size` are written back and the border is sent a second time, followed by the `area_cant_to_small` toast. That two-push sequence has to survive the rename exactly. The host probably needs the first push to lay out the areas before the check can mean anything. The clear-border path also has an order to keep: `enable = false` is set before the push, and that stays. The month handler returns early on its guard before building the `yyyy/MM` string. I keep that guard and the `getMonth() + 1` formatting untouched. I am only changing which method receives the string.

Several things change alongside this file. The callback interface, or interfaces, that these fragments hold has to declare the three unified methods. Whether that lives in PlugFragment or in per-fragment interfaces still needs a look. Every host that implements the old names has to move to the new ones. I also need to check what parameter type `refreshView` takes, since it now receives a Border, a time model, a background, a word and a count. It is probably a shared model base type or an overload per type, and that needs confirming. Editors I have not gone through yet probably use further old names, and those should move in the same pass so nothing compiles against a name that is gone.

Because the change is only names, the compiler will catch any call site I miss once the old methods are deleted from the interface. That argues for removing them outright rather than deprecating them.

A test should use a recording fake callback and check that ProgramFragment issues the same calls, in the same order, with the same arguments as before. Opening the stop-date calendar should yield one sub-menu call with `hasSubtitle` true and the `/`-joined date parts. A border change whose areas end up too small should yield two `refreshView` calls, the second carrying the restored fields. Clearing the border should yield one `refreshView` with `enable` false. A month change should report the year and the month zero-padded to two digits, with the month index shifted up by one.